The home page's row-selection listener extends a class with an unclear name, `va`, and overrides an unclear method `b`. That makes the title show/hide logic hard to follow and ties it to an opaque type. It should instead build on the standard leanback child-selection callback, so the selection behaviour is readable and maintainable.

Right now `SelectionListener` extends `a.q.i.va` and overrides `b(parent, itemViewHolder, position, subposition)`. It calls super, logs "onChildViewHolderSelected: " with the position, and returns early when `TitleContract.keyViewOf(titleContract)` is null. The signature and the log text suggest `va`/`b` is probably leanback's selection listener under an unclear name. `TitleContract` now registers the listener through `keyView.addOnChildViewHolderSelectedListener`, so the listener has to be a real `OnChildViewHolderSelectedListener` for that call to accept it.

I'll extend `androidx.leanback.widget.OnChildViewHolderSelectedListener`, rename the override to `onChildViewHolderSelected` with the same four parameters, and keep the super call. I'll drop the `va` import. The body stays as is, including the null-key-view early return that records nothing, connectCount included. A test should check that selecting rows on the grid still reaches this callback and that the title shows or hides as before. It should also check that nothing is recorded when the key view is null.